When submitting practice answers and the server returns a nonzero result code, the error handling misbehaves. The generic data-error message can appear twice. When answering has closed (code 9), users can get the error message on top of the "答题已结束" toast. After a login-related code has already been handled, they can still get a data error. Each failure should produce exactly one appropriate message.

In the result handler, a nonzero `r_code` first goes through `SessionManager.handleLoginCode`, which shows `showDataError()` if that returns false. Then a second, independent branch shows the toast for code 9 and calls `showDataError()` again for every other code. As a result, an unhandled code shows the data error twice, and a login code that was handled still gets a data error. Code 9 likely gets both the data error and the toast, unless `handleLoginCode` happens to accept 9, which I should check. I'll fold these into one chain. Code 9 shows only the toast. Any other code is passed to `handleLoginCode`, and `showDataError()` runs only when that returns false. Checking 9 first keeps the closed-answering case from ever reaching the login handler. A test should cover three cases: code 9 gives only the toast, a login code gives no data error, and an unknown code gives exactly one data error.

In the same pass I'm rewiring the click listeners on `submitLayout`, `bottomBarView` and `saveLayout` to differently named listener classes. Other activities in the project are getting similar listener changes. Their names are unclear, so I still need to confirm that each one exists and triggers the same action as the listener it replaces.